Every activity in the app overrides lifecycle hooks from its base class that carry meaningless single-letter names: b, c, d, e and a(Message). Reading or writing an activity means remembering which letter inflates the layout, binds views, loads data, wires listeners or handles messages. The hooks should have descriptive names that say what each one is for, applied the same way across all activities.

Today NoLoginDialogActivity, like its siblings, overrides b() to call setContentView, c() to look up views through generateFindViewById, d() to load the two images inside a try block, e() to attach click listeners, and a(Message) as an empty handler hook. The behaviour is fine. The problem is only that the names say nothing, so they invite mistakes such as binding views in the data step. I am renaming them to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. This follows the order the hooks seem to run in and matches what each body already does.

Because these are overrides, the abstract declarations in the base activities have to be renamed too. That probably means StepActivity, StepNoSetBarBgActivity, StepNoSlidingActivity and whatever calls them from onCreate or the handler. Every subclass must change at the same time, or it will fail to compile or silently stop overriding. The @Override annotations catch any I miss. No bodies change. A good check is that the project compiles and that each activity still shows its layout, images and click behaviour as before.